The three permission lookups in PermissionExternalService log their results at info level, but the logs only show the label text, such as "IHRCSBizDataPermissionService#getUserAdminOrgs:", and never the returned object. When a user sees the wrong orgs or dimension values, support cannot tell from the logs what the permission service actually returned. Each of these log lines should print the result object it is meant to record, so permission problems can be diagnosed from production logs.

Each of getUserAdminOrgs, getDimValueResult and getAllPermOrgs calls LOG.info with a message string plus the result object as a second argument. The message has no {} placeholder, so the logger has nowhere to put the argument and quietly drops it. That is how SLF4J-style parameterized logging usually behaves, and I'll check the logger type to be sure. Every call prints a bare label ending in a colon. The values we most need for debugging (AuthorizedOrgResult, DimValueResult, HasPermOrgResult) never reach the log, and nothing fails loudly to say so.

The smallest fix is to add " {}" after the colon in each of the three messages and keep the labels as they are. I prefer this to string concatenation because it keeps deferred formatting, so toString is not called when info is disabled. It also matches how the parameterized API is meant to be used. The useful output depends on whether these result classes override toString; if they don't, we only get class@hash, which probably needs a look. A null result simply prints "null", which is fine. Nothing else in the file needs to change. A test could attach a capturing appender, or mock the logger, and assert that the formatted message contains the result's string form. That pins down that the argument is no longer dropped.